After the server reports that the company has no certification on record, the screen still acts as if the last one exists. Pressing the image can offer to delete a certificate that is gone. The screen should follow the server's current answer. When the delete dialog opens, nothing else should react to the same press.

When the certification list comes back, the handler sets `model` to the first record and loads its image into `iv_img1`, but only when the list is not empty. An empty list leaves `model` as it was. So after a delete, or on any refresh that returns nothing, `model` still holds the old record. The `rl_img1` handler sees a non-null `model` and calls `showDeleteDialog()` for something that no longer exists. I will set `model` to null when the list is empty and update the comment to match. I will not clear the image here. That is a separate decision, and the delete path may already handle it, which still needs a look.

In the handler, the `model != null` branch shows the dialog and then runs whatever comes after the switch. That code probably reports the event as unhandled, so a second action may also fire. Returning true right after `showDeleteDialog()` marks the event as consumed. The null branch still disables clicks on `rl_img1`. A test should check that an empty response makes the next press take the null branch, and that a press with a record only opens the dialog.